When several payments are selected, the payment button shows a count and a total, such as "2 payments $ 30.5". The total is summed as a float, so some combinations show binary rounding noise like 30.499999 or 0.30000001 instead of the plain amount. The total should read as the exact sum of the displayed payment values.

Right now PaymentModule adds up the values of the selected Transaction objects into a float with `+=` and then concatenates that float straight into the label text. Float addition builds up representation error. Float's string form also shows that error, and can even switch to scientific notation. So adding 10.5 and 20 happens to look fine, but other values can show extra trailing digits. The sum of money values needs decimal arithmetic. A change to only the formatting, with a fixed number of decimals, would hide the noise, but it would also change how "30.5" looks and still sum inexactly.

I plan to accumulate in a BigDecimal that starts at zero. Each value goes through `new BigDecimal(String.valueOf(value))` and not straight from the primitive, because the direct constructor keeps the full binary expansion. Going through the string gives the short decimal the user sees. For the text I use `toPlainString()` so the result never shows in exponent form. The single-payment branch stays as it is. A test should check that 10.5 and 20 give "$ 30.5" and that values like 0.1 and 0.2 give "$ 0.3".